The profile-incomplete info dialog on the insurance home screen doesn't match the YdCommonVerticalDialog constructor, because it uses parameter names the dialog doesn't declare. That keeps the screen from compiling. It should use the dialog's real parameters so the screen builds and shows the prompt again: Change opens profile editing, Close just dismisses.

The insurance home activity builds a YdCommonVerticalDialog with named arguments like title, message, bgColorPositiveBtn, titlePositiveBtn, onClickPositive and onClickNegative. Other screens call the same dialog with different names again, such as positiveButtonColor or positiveBtnString. So the call sites have drifted apart, and probably none of those names match what the dialog declares. The names used consistently elsewhere are textTitle, textMsg, textTop, textBottom, backgroundTop, backgroundBottom, textTopColor, textBottomColor, onTopClickListener and onBottomClickListener, so I'm mapping onto those. The positive button becomes the top one and the negative becomes the bottom one.

Behaviour should stay the same. The top button uses the primary background, white text and the "change" string, and calls navigateToEditProfile(). The bottom button is red with white text, reads "close", and has an empty listener. showNow and its early return on a null fragment manager stay as they are. I still need to check the dialog's constructor to confirm the mapping and any defaults. A test should open the dialog and check that tapping the top button starts edit profile and the bottom one only dismisses.